The "My Assets" screen's first tab still shows the older avatar list. It should show the same list of the user's own avatars that is now used elsewhere, so that the list looks and acts the same, and previews opened from it are reported as coming from assets.

Right now MyAssetsActivity's FragmentStateAdapter builds HumanListFragment for position 0 and MyDubFragment.newInstance(FROM_ASSET, "my_assets") for every other position. The user's own avatars are being brought together in MyHumanSetFragment. I am making that class open so a subclass can reuse it as the first tab of the avatar square. It reads an ARG_SOURCE argument, and when that is missing it falls back to "asset" for the preview source. That fallback is what this screen wants. So here I can create MyHumanSetFragment() directly with no arguments. I don't need the subclass, and I don't need to pass a source.

The change itself is small: swap the import and the constructor call for position 0, and leave the dub tab as it is. I should still check whether HumanListFragment has any other callers before dropping it. I also need to confirm that dropping requestCode 99 from the preview call does not break any onActivityResult handling that depends on it. A test should check that tab 0 is a MyHumanSetFragment and that its preview source resolves to "asset".